Parameters and locals in classes like SessionKey have meaningless names such as str, sessionType2 and z. Readers have to trace assignments to work out what each one holds. They should be named for what they hold, with no change in behaviour, so the code is easier to read and review.

The SessionKey constructor takes str and sessionType2 and assigns them to the sessionId and sessionType fields. In equals, a flag z starts at true, is set to false when either the sessionId or sessionType comparison through Objects.equals fails, and is then returned. The logic is sound, but the names hide intent. I will rename the constructor parameters to match the fields they set and call the flag equal. Collapsing equals into a single boolean expression would also work, but I am limiting this to renaming so the control flow stays the same and review stays easy. The same cleanup applies elsewhere: LocationKey's constructor gets latitude, name and longitude, and VisualCuePresenter's message2 becomes message.

Shadowing is the edge case to watch. Once the parameters share the field names, every assignment has to keep the this. prefix, or the fields are never set. The parameter order and types do not change, so callers are unaffected. Tests should confirm that equals still returns true for the same instance and for matching sessionId and sessionType. It should return false for a differing sessionId, a differing sessionType, null, or an object of another class.